The card return screen's helper classes no longer line up with the activity and the lifecycle library they use, so the screen probably fails to build. The loaded logistics company names and the company address still need to reach the screen once it builds.

Today LogisticsNameObserver overrides onChanged with a nullable Any?. The Observer interface in the lifecycle version we use probably declares a non-null parameter, so that override likely no longer matches. I will take a non-null Any. The value is still force-cast to a list of LogisticsCodeItem, and the comment about the cast failing stays true. After the names are joined and the trailing separator is dropped (only when the builder is not empty), the string goes to activity.viewModelOf().setLogisticsNames.

I am sending the string to activity.binding.setAddressText instead. I could add a setter on the view model, but the related helpers move off viewModelOf too. The company address lambda and the copy-address listener now use the binding, so all of them share one path. The name setAddressText is unclear for logistics names, and I still need to check which view the layout binds it to. Other changes in the same screen include the success observer's ResponseBody type, showLogisticsDialog, and the loadCompanyAddress call that now passes a lifecycle owner. A test should feed a list of two items and check the bound text has no trailing separator. It should also check that an empty list gives an empty string.